The shared multi-purpose callback class is named Q_2. That name says nothing about what the class does, so every call site and comment that uses it is hard to read. It needs a descriptive name that reflects its role as a callback dispatching on an integer kind. Its behaviour should not change.

Q_2 is used all over the app. Its constructors take an owner and a small integer kind, as in Q_2(this, 25) in BuyerBaseActivity and Q_2(this, 9) in ProductListFragment. In CallListActivity it is also held as a view-binding holder and built with three arguments, Q_2(20, layout, layout). Comments already describe it by role, for example "Q_2's component callback" and "Q_2 kind 9", so the class is really a callback that switches on a kind. MultiKindCallback says that directly.

I am only renaming. I keep the constructor shapes, the kind numbers and the members such as k and b, so the CallListActivity binding, the LoadingViewHolder constructor and the SplashActivity method reference all keep working as they do now. Every import, fully qualified androidx.lifecycle reference, parameter type and KDoc mention has to be updated together. A search for any leftover Q_2 still needs doing. A clean build is the main check. A test could confirm that CallListActivity still inflates and shows its fragment.